Many of the activity tests each carry their own copy of the same one-line helper. It registers a throwaway account and takes the user code from the reply. When registration changes, every copy has to be edited. The tests should get a fresh user from one shared place instead.

Today ReportActivityTest has a private static newUser() that calls Host.api("user/register", "color", "Teal", "password", "x"). It then splits the reply on "&" and keeps the first piece as the user code. The same call appears in ArtistSearch, ArtistUpload, PostVoting and FragmentArtistPage as a private method. In ArtistPostView, PostDelete and CommentPost it is written inline. MailActivityTest registers with extra empty fields for birthdate and contact. That is a lot of duplication of knowledge about the register reply's format.

I'm putting a single static newUser() on Host, next to api, sql and server, because every test already reaches for Host. A shared base class would force an inheritance change on every test. Here I drop the private helper and call Host.newUser() for both the artist and me. What a test should pin down is that each call still yields a distinct, usable code. That means signIn works with it and the posts SQL matches it through users.code. One thing to check is that Mail's register() still gives it a fresh account per run once it goes through the shared helper. I still need to look at whether dropping the empty birthdate and contact fields changes anything for those tests.